Several menu and game features misbehave. When the JAD sets HAS-CHEATS to "1", entering the cheat key sequence from the main menu should turn cheats on, and the menus should keep working afterwards. Today the property is read and then ignored, and turning a cheat on in the menus can crash the overlay draw because no player exists there. "More games" opens the wrong address instead of the portal built from the JAD's support URL. Options should open on their first page. Cursor messages and the game-over path also touch the wrong state, which disturbs menu navigation and the game-over dialogs.

When the level is chosen, the code reads `HAS-CHEATS` from the midlet properties and calls `cheats.equals("1")`, then throws the result away. The property has no effect, and `update()` matches keys against `cheatCode[cheatIndex]` no matter what. I'll store the comparison in a static `hasCheats` and make it part of the match condition. The progress rules in the comment above that match are unchanged: a wrong key resets, -1 keeps progress, and a full match wraps. The guard only stops progress from starting when the JAD doesn't allow cheats. If the property is missing, `hasCheats` stays false, which is the sensible default.

Turning cheats on from the menu exposes a second problem. The overlay for `cheatNames[0]` appends `Actor.player.posX2` and `posY2` to the message. In the menus there is probably no player yet, so that draw would dereference null. I'll add an `Actor.player != null` check to that branch. When there is no player, the bare `cheatMessage` is drawn through the existing else path. `rollActive` is still set as before for names 0 and 4.

The links screen builds its request from `portalUrl`, but "More games" should open the portal derived from the JAD's URL-SUPPORT. I'll switch it to `supportUrl` and keep the language-code handling from `getLanguageCode(levelId)` as it is. The privacy and terms entries sit on the options' second page. I also want options to open on their first page the first time, the same as after every leave. So I'll set `collapsed = true` in the initialiser next to the slot tables, rather than depending on whatever default the field has.

Two pieces of state are mixed up. The reset block and `endCursorMessage()` read and clear `menuIndex`, but what they mean is "a cursor message is showing". Clearing `menuIndex` there probably knocks the menu selection back to its first entry whenever a message ends or the game resets. I'll use `cursorActive` for the flag in those spots, and I need to check that wherever the message is started also sets `cursorActive` and not `menuIndex`. In the lives path of `gameMode == 2`, `Actor.kills` is decremented and sent. When it reaches -1 the code zeroes `gameOverStep`, but the game-over dialogs are timed off `elapsedTime`, so that is the value to restart. Any value below -1 still does nothing in that branch, and zero or above still reloads the level.

I'm not making the cheat gate a check inside `update()` that re-reads the property each frame. Reading it once when the level is chosen matches where the code already reads it, and a static boolean costs nothing per key. I'm also keeping the null check local to the overlay draw. Suppressing the cheat in the menus would contradict the goal of turning cheats on there.

Tests should run under the wrapper runner. One sets HAS-CHEATS to "1", gets to the main menu, presses the sequence key by key, and asserts `cheatEnabled` is false until the last key and true after it. It then taps Options and confirms the menu still advances, which also shows there is no crash in drawing. A second test taps More games and checks the started ACTION_VIEW intent begins with the portal URL built from the support address. It then moves to the next options page and checks that Privacy and Terms open intents whose data carry the matching category. That second check relies on options opening on their first page.